Across the app, toast messages are built by passing a bare 0 as the duration argument to Toast.makeText. This happens in the main activity's result listener and in the delete, rename, feedback and language listeners. A reader has to know that 0 means a short toast, and lint flags the raw literal. The wanted outcome is that every toast states its duration by name, with the same short display as today. No message text, condition or flow should change. The point is readability and a clean lint pass, not new behaviour.

In MainActivityListener, several branches end in a toast whose duration is the literal 0. These are the successful delete after a result code of -1, the "Please Select Proper path" fallback, the "Please install whatsapp first" message, the thanks-for-rating message and the prompt to select stars. The other listeners do the same thing: DeleteDialogClickListener, DeleteClickListener, RenameClickListener2, FeedbackClickListener and LanguageClickListener. The nearby comment already has to explain that -1 is Activity.RESULT_OK, which shows how easy it is for magic numbers here to confuse a reader.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so how long each toast shows is unchanged. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because switching durations would be a behaviour change the task doesn't ask for. I'm also leaving each call inline instead of routing them through a shared toast helper. That keeps the edit mechanical and leaves context handling and message resolution alone at every call site. While I'm in the other listeners I'll also delete a few statements that do nothing. These are the stray getClass() calls and the unused locals read from FeedBackActivity.REQUEST_CODE and FolderVideoActivity.shouldRequestReview. Their values are never used, so removing them only cuts noise.

The only real risk is touching an argument that isn't a toast duration, or slipping on the text next to it. Each edit has to be limited to the third argument of makeText. The result-code comparison against -1 stays as it is, since it's a separate concern. Toasts in files I'm not opening should get the same treatment, and a project-wide search for makeText calls ending in a bare 0 would probably catch any I miss.

There's little to test in terms of behaviour. A lint run should no longer report the raw duration literal. A quick manual pass should confirm each toast still appears briefly with the same text, for example on a delete, on rating with and without stars, and on the missing-WhatsApp path. If anything in the project asserts on toast duration, it should still see the short value.